The login test for a first code login writes a password onto the shared no-password account (NO_PWD). The account tests also use that account to check the "first password" flow, so the two tests can break each other depending on run order. The registration test also checks only the agreement link's URL, not that the link opens the user service agreement. Each test should be independent, and the agreement check should confirm the page itself.

Right now b1_firstCodeLoginWithoutPasswordSetsOne requests a code for NO_PWD, goes through the set-password screen and ends by asserting that account(NO_PWD).passWord is md5("abc123"). After that, NO_PWD no longer lacks a password. AccountTest now logs NO_PWD in by code and expects AccountSafeActivity to lead to SetPwdActivity, so it needs that account still without a password. I still need to check whether the stub Store is reset between test classes. Probably it persists, so the two tests conflict. Rather than resetting the store, I'll give the login test its own fresh phone, 13900000006. That also matches what the test is really about: a new phone logging in by code should be sent to set a password. I need to confirm that this number is not seeded or used anywhere else. The assertion then checks account(phone).

For the registration agreement, comparing the URL string alone doesn't show that the server serves the agreement. I'll fetch the page with the shared page(Intent) helper in UserSteps and assert that it contains the title "<title>用户服务协议</title>".